The split-debts screen in the order history no longer builds against the current shared modules. It still imports the base fragment, drawable resolver and view-model helper from packages that have since moved. It also builds its view model with the old signature and argument names. The screen needs to compile and keep working against the reorganised shared APIs, matching the rest of the order-history feature.

Right now SplitDebtsFragment extends base.BaseFragment and pulls resolveDrawable from resources as a top-level function. It gets getViewModel from the viewmodel package. It calls getViewModel with only the class and a factory, and passes the repository to SplitDebtsViewModel.ViewModelFactory as debtRepository. Sibling order-history files are moving to the new layout. The details fragment aliases dialogs.BaseBottomDialogFragment as BaseFragment, and the activity uses viewmodels.getViewModel. ColorResolver now lives under resources. If this fragment stays on the old paths, the feature stops building.

I'll do the same here. I'll import BaseBottomDialogFragment under the BaseFragment alias so the class declaration and the rest of the body stay the same. I'll take resolveDrawable from resources.ColorResolver and switch to viewmodels.getViewModel. That helper takes the owner first, so I'll pass this. The factory parameter is now called repository, so I'll rename the named argument. I still need to check that the SplitDebtsViewModel factory really has that name and that its other parameters still match. I also want to check that the screen behaves correctly as a bottom dialog. A test should confirm the fragment opens and the view model gets the injected router and repository.